The dock app's view lookups are full of explicit casts on findViewById results, such as (TextView), (ImageButton), (ListView), (LinearLayout) and a few custom view types. Newer compile SDKs make findViewById generic, so these casts are redundant and the build tooling flags every one as a warning. The noise buries warnings that matter and makes the view setup code harder to read. Across the project, including the calendar agenda code, the goal is lookups with no casts and exactly the same runtime behaviour.

In the calendar manager, each lookup except the agenda bar layout casts the found view to the field or local type. The event adapter's getView does this for the detail and title TextViews. setAgendaViews does it for the title and today-button TextViews and for the back and forward ImageButtons. initAgendaListViews casts each agenda page's R.id.agenda_date_layout_list to ListView. The casts are a leftover from when findViewById returned View. Now that it is declared as returning a type parameter bounded by View, the compiler infers the type from the assignment target and the explicit cast adds nothing.

I simply drop the casts and let inference work, as the related edits in the bedside fragment, music bar manager and speakerphone dock do. I'm not tempted to switch to view binding or generated lookups. That would be a far larger change, and the aim here is only to clear the redundant-cast noise. Runtime behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment, because the inferred generic inserts a checkcast. A missing view still comes back as null, so the existing null checks on eventDetailView and eventTitleView keep guarding. The agenda loop stays as it is, including its setOnItemClickListener call on each list.

Every target is a typed variable, so inference has a concrete type everywhere. Where a result is only passed on or used in a chained call, dropping a cast could change what gets inferred, so those spots need care. Other files still need a sweep for the same pattern. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus a quick check that the agenda navigation buttons and event list still work, is enough.